The base fragment contract is confusing: the analytics screen goes by names like "activeListener" or "analyticsScreen" depending on the fragment, and `isQuizCompletion` looks like a plain property even though reading it clears focus or collapses sheets. Fragments need one clear name for the screen and an explicit call for that side-effecting check.

In this contact list fragment, a private `screen` field holds `Screen2.PAYMENT_WITTY_TO_WITTY`, and an `activeListener` override returns it. That name says nothing about analytics. `isQuizCompletion` is a property getter. When the motion layout is in the `R.id.search` state, it clears focus from the search input and returns true. A getter that changes UI state is easy to trigger by accident, for example from a log or debugger read. The base class now declares the screen member under a clearer name and declares the quiz check as a function, so every subclass has to follow.

Once the override takes the name `screen`, the private field would clash with it, so I rename the field to `screenType` and point the override at it. I turn `isQuizCompletion` into a function and leave its body and branches as they are. I could keep `activeListener` as an alias, but that keeps two names for one thing, so every override moves together: the payment, tax, card and auth fragments. The base caller, probably the back-press handling, must now call the function. A test should check that a back press in the search state clears focus and returns true, and that the reported screen is still `PAYMENT_WITTY_TO_WITTY`.